The dashboard host contract and its implementation in DashboardActivity use names that describe the wrong behaviour, and this causes confusion. hideEditor inserts a page. saveDashboard deletes the selected page. showEditor rebuilds the pager. updateWidget adds a widget to the selected page and opens its settings. The backing fields are also misnamed, for example fragmentProvider holds the selected widget. Anyone reading the page-settings or component-type listeners cannot tell what they trigger. The names of the methods, fields and doc comments should say what they actually do. Runtime behaviour must stay exactly the same.

In DashboardActivity, the DashboardHost methods are named for things they do not do. hideEditor calls dashboardConfig.insertPageAfter on the current page, stores the result, finds its index and shows it in the dashboard fragment. saveDashboard calls removePage on the selected page and moves the display back. showEditor looks up the DashboardFragment and calls clearPages, which only calls createDashboardPages to rebuild the pager. updateWidget stores the component, adds it to the selected page and opens WidgetSettingsFragment. The interface docs add to the confusion: one says the fragment never saves itself, another calls hideEditor the "counterpart" of showEditor. The fields are also misnamed. fragmentProvider holds the selected widget, dashboardSettings holds the selected page, and dashboardConfig holds the DashboardController that the getter exposes as getDashboardSet.

The cause is naming, not logic, so I want a pure rename with no behaviour change. The new names come from what each body does: addWidget, insertPage, removeSelectedPage and rebuildPages. The fields become selectedWidget, selectedPage and dashboardSet, so they line up with the setSelectedWidget, setSelectedPage and setDashboardSet accessors that already exist. The setDashboardSet parameter becomes dashboardSet, which shadows the field. The body already uses this. on the left side, so that is fine. DashboardFragment.clearPages becomes rebuildPages too, because "clear" implies emptying something, while the method only regenerates the pager's pages from the controller.

I considered splitting or restructuring the methods, for example moving the page-insertion logic into the fragment. The listeners already go through the host interface, though, and the goal is clarity at zero risk. Renames in place keep every call path identical.

The other places that have to change are the DashboardHost declarations and their Javadoc. Callers also change: PageSettingsClickListener cases 1 and 2 and its class comment, BackgroundAcceptListener's call after applying background settings, and ComponentTypeClickListener's call and its comment about a null newGauge being passed on. That null case stays as it is. I still need to search the whole project for other implementers of DashboardHost or other callers of the old names, including reflective or XML references, since anything missed is either a compile error or a silent mismatch. I should also check that the "dashboard_fragment" tag lookup is untouched.

Tests should pin down behaviour, not names. Choosing option 1 in the page settings dialog inserts a page after the selected one and shows it. Option 2 removes the selected page and shows the previous one. Accepting the background settings rebuilds the pages. Choosing a component type adds it to the selected page and opens the settings fragment. If these pass unchanged before and after the rename, that confirms nothing moved.